Saving from the edit-profile form, or changing the password, can be interrupted if the user leaves the screen before the server replies. They might press back on the edit form, or the password screen might be torn down. The reply still arrives, and the screen's handling of it probably assumes the screen is still there. The outcome wanted: the change the user submitted still lands on the server, the late reply causes no failure, and it does not close any further screens. Until now the tests have only covered saves where the user waits for the reply.

The profile tests drive a save by opening the edit form, filling the fields, submitting and then letting the app run until the server's answer is handled. The screen is always still attached when the reply lands. Every success and error path asserted today assumes that. The real-world case of a user backing out mid-request is never exercised. So whatever the response handlers for "users/profile/update" and "users/change-password" do with their fragment or activity (toasts, finishing, popping the back stack, touching views) has only ever run against a live screen. The handlers probably need guarding so that a detached fragment or destroyed activity is left alone. That part lives in the screens themselves and still needs a look.

To pin this down in a test I need to leave the screen at a precise moment: after the request is queued, before its reply is delivered. AppRun.until only spins the looper until a condition holds. If I idle first and then leave, the reply will already have been handled and the test proves nothing. So I'll add a helper on AppRun that hooks into the Volley queue held by MySingleton. The field is private, so reflection is needed. The helper registers a RequestFinishedListener that watches for a URL ending in the given path, runs the leaving step, then runs the app until that request has finished. The listener is removed afterwards so it doesn't leak into later steps. The alternative, a special hook in the app code for tests, would mean changing production classes just to observe timing. The queue already offers exactly this signal.

The test covers both screens. For the profile edit, I click tv_update_profile and then call onBackPressed on the profile activity as the leaving step. For the password change, the link opens a FragmentContainerActivity. I build it with Robolectric from AppRun.nextScreen() so I hold its controller. I fill the three password fields, and the leaving step is pause, stop, destroy. In both cases the assertion is on GameServer's stored account: the name becomes "New Player" and the password becomes "Newer@123". That shows the request went out and was honoured even though nobody was left to hear the answer. If a handler still touches the gone screen and throws, the run fails while spinning the looper.

One subtlety is the second half reusing the same profile activity after a back press. Reopening the edit form there only works if the late reply did not close the profile itself, and that is the "closes nothing more" part of the behaviour. The path match uses endsWith, so it must stay specific enough not to catch an unrelated request that finishes first.

Since the new test fills the edit form with the same valid name, state, address, city and pin as the existing update test, I'll pull that block into a fillEditForm helper beside openEditForm and use it in both places. The test needs new imports for FragmentContainerActivity, Robolectric and ActivityController.